Sharing the database leaves a dated copy of it in the app's external cache, where other apps can get at it. The shared copy should stay in the app's private cache and still be handed to the receiving app through the existing content URI.

Right now ShareDatabase copies personal_finance.db to a file named yyyy-MM-dd.db under getExternalCacheDir(). It then builds a content URI through the FileProvider whose authority is the package name plus a suffix. The settings backup test expects that URI under the "cache" path and reads the copy back from the external cache. I'll make getCacheDir() the copy's target. The one-copy-per-day overwrite naming and the copyFile call stay as they are.

The FileProvider only serves paths declared in its XML, so the provider paths probably need an entry for the internal cache. The URI segment for it becomes "private_cache", and I still need to check what that XML currently declares. I won't just widen the existing "cache" entry, because a separate name keeps internal and external roots distinct. The test should check four things: the result URI uses private_cache, no file with that name appears in the external cache, the private copy's length equals the database's length, and the screen finishes.